In SubbranchMapActivity, the code that reads the cached location and fills in missing coordinates sits inline in the middle of a longer setup method. Move it into a small, clearly named step so the method is easier to follow. Behaviour must stay exactly the same.

Right now, when mCurrentLatitude or mCurrentLongitude is zero or below, the method reads "CACHE_LOCATION" through PreferencesUtils, with "000000" as the default. If the value is not empty and not "000000", it splits the value on commas. When there are at least two parts, it parses them with BaseParser.parseDouble into latitude and longitude. Otherwise the fields stay as they are. The comment above already describes this contract. I want the caller to read as "if the coordinates are missing, load the cached location," the same way the other files pull repeated steps into helpers.

I'm moving the block unchanged into a private loadCachedLocation method and keeping the guard at the call site. Edge cases to preserve are: the "000000" sentinel, a value with only one part, and parse results from BaseParser. The later city-code branch also uses "000000", so I'm leaving it alone. A test should check that a cached "lat,lng" fills zeroed coordinates, and that "000000" or a single value leaves them untouched.